The alert dialog no longer lines up with the shared pieces it depends on. The analytics context now expects its common properties as a property. The deep-link handler's failure callback is named differently from what this dialog and the bottom-button dialog pass. Button themes can arrive null. The dialog should build against these shared APIs again, with no change in behaviour.

Today CommonAlertDialog overrides getCommonProperties() as a function and calls DeepLinkManager.handleDeepLink with named arguments: pageUrl and onUnsupportedRule. BottomButtonDialog calls the same handler with url and onPreprocessError, so the two callers disagree with each other and with the handler. I'll pass the activity and link positionally and name only the failure lambda, callback. isDirectSuccess still turns false only if that callback runs before handleDeepLink returns, and I'll reword the comment to match. For analytics I'll override commonProperties with a custom getter rather than an initializer. An initializer would read the lateinit popupDialogContent during construction and throw for every dialog. The getter keeps the documented behaviour: a read before show() throws, and later reads reflect the current content.

getButton should accept a nullable theme. Null falls through the when to positiveButton, the same as any non-OPTIONAL theme. Callers that pass possibly-null themes still need a look.

Tests should pin that commonProperties throws before show() and returns the popup name afterwards. An unhandled link should show the toast and make directDeepLink return false. getButton(null) should return the positive button.